The card detail screen and the code around it use names that do not match what they hold. The list of Detail entries shown in the pager is called "vacabularies", a misspelled leftover from the vocabulary screen. The page view built for each entry is called "vocabularydetail", though it is a CardDetailView. Nearby classes have the same kind of misleading or misspelled names. This makes the card screens harder to read and to keep apart from the vocabulary feature. I want clear, correctly spelled names that say what each thing is. Behaviour must stay exactly as it is now.

CardDetailActivity02 keeps the Detail entries for the current course in a field called vacabularies. initData fills it from FileUtil.getAssentDetaile using the FILENAME extra. It then gives each entry a xuhao counting from 1 and sets the course name on it. The sum label and the progress bar max both come from the list size. The pager adapter's getCount returns that size. instantiateItem builds a CardDetailView for the entry at the given position, adds it to views and to the container, and returns it. The page-scroll callback reads the xuhao of the entry at position to update the counter and the progress bar. None of this logic is wrong. The trouble is the name: it is misspelled, and it says "vocabulary" when the items are Detail cards. The local in instantiateItem is named vocabularydetail, which reads like the class the vocabulary screen uses and not like the CardDetailView it actually is.

My plan is a plain rename. The field becomes details, because it holds Details and that is what FileUtil now calls its own local list. The page local becomes page. I considered going further, for example renaming the activity itself or the activity_vacabulary_viewpager layout. Both reach outside this file, into the manifest, callers and resources, and I don't want that churn here. The comment in onCreate about initUI loading the list through initData must be updated to use the new field name, so it doesn't point at a name that no longer exists.

The companion files get the same kind of cleanup. MyCollectionAdapter02's list becomes detailList. Its yue01 and yue02 become yue and fileName. CourCollectActivity02's positiona becomes selectedPosition and intiUI becomes initUI. CardActivity's COURSNSME constant becomes COURSE_NAME. The extra's string value "courseName" stays the same, so the intent key does not change. VocabularyDetailActivity's view2 becomes page, but I leave its vacabularies field alone for now. I still need to search the project for any other reference to the renamed members. They are all private fields, locals or private methods, so the compiler should catch anything I miss.

The edge cases are about keeping behaviour identical. The order of calls in onCreate matters. initUI has to run before the adapter is set, because getCount reads the list. I won't reorder anything. The swipe callback still reads by position, so the counter still lags on forward swipes. The delete in the collection screen still uses a LIKE match on yue. The refresh method still clears before adding, so passing the adapter's own list still empties it. I keep all of these as they are.

Since nothing should change functionally, a test should check that outputs stay the same. For a course file with N entries, the sum label reads "/N" and the progress max is N. Scrolling to an entry sets the counter and progress to that entry's 1-based xuhao. In the collection screen, deleting a long-pressed row removes every entry with the matching yue.